Several fields on GameActivity have names that say the opposite of what they hold. `paused` is set to true when the game is actually running. `adCallback` holds the loaded interstitial ad, not a callback. `startTime` records when the ad was requested. Anyone reading the ad and scene-reload code gets misled, and the comments have to explain the inversion. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now the ad-closed, ad-failed and load-failed handlers in SceneEnterCallback and InterstitialLoadCallback set `activity.paused = true` right before reloading the scene. onBackPressed reads that same flag to mean "a game is in progress", so a comment has to warn that paused == true means running. `adCallback` is the interstitial object itself: it is stored in `b`, has the full-screen callback attached, and is shown through `.d(activity)`. `startTime` is only subtracted from the current time to keep the loading dialog up for at least three seconds before the ad. I'm renaming these rather than inverting `paused`. Inverting would flip every assignment and check, including the test assertions and the back-button logic, and that is more chance to get a condition wrong. Renaming to `playing`, `interstitialAd` and `adRequestTime` keeps every boolean value and every null-clearing exactly as it is.

Every reader and writer has to change together: the three SceneEnterCallback methods, InterstitialLoadCallback, DelayedLaunch (whose comment relies on the ad still being set), GameActivity's declarations and onBackPressed, and GameActivityTest. Whatever assigns `startTime` when the request starts probably also needs updating, and I still need to check for it. In the same pass, `resources.engine` holds the player texture, so it becomes `playerRegion`. The existing tests should keep passing unchanged in meaning: `playing` is false during the countdown and true afterwards, false after a crash, and `interstitialAd` is null once the dialog is gone.